The comment above the `spacing` value in `LabeledTextKt` names the padding inset with its full `composefoundation.Paddings.padding` path, but names the spacer only as `Sizes.height`. The comment reads unevenly and is noisier than it needs to be. Both references should use the same short style so the note stays easy to scan.

The local `spacing` is set to 8 and passed to `composefoundation.Paddings.padding(bordered, spacing)`. The comment above it warns that the padding inset and a `Sizes.height` spacer further down share this value, so editing it moves both. The warning itself is correct and useful. The only problem is wording: one reference carries the `composefoundation.` prefix and the other doesn't, which reads as inconsistent and makes the sentence longer than needed.

I'll shorten the first reference to `Paddings.padding` so it matches `Sizes.height`. I'm choosing the short form over adding the prefix to both because the package is already obvious from the surrounding calls. This is a comment-only edit. The value 8, the modifier chain and the layout stay the same, so no test is affected and nothing else needs to change. I'll keep the second comment line, "moves both.", as it is.